The followup statistics fragment overrides its lifecycle callbacks under short, unclear names such as b(Bundle), d(), d(Bundle) and u(), and reaches its host through k(). That makes it hard to tell which stage each override handles and ties it to names that are not the documented Fragment API. The fragment should use the standard lifecycle and activity names, consistent with the other fragments in the app, with its behaviour unchanged.

Today the fragment's overrides are named b(Bundle), d(), d(Bundle) and u(), and the WebView client's shouldOverrideUrlLoading passes k() to SimpleWebViewActivity.start. From the bodies I can match them up. b(Bundle) only calls super, like onCreate. d() is the no-argument detach hook. d(Bundle) calls observeDoctorId on the presenter after super, as onActivityCreated would. u() is onResume. k() returns the host activity. Because d() and d(Bundle) are overloads of one short name, it is easy to confuse detach with activity-created. Unless these names happen to line up with the Fragment class in the build, the overrides probably don't bind the way they should. I will rename each to its standard callback and use getActivity() for the start call. I'm not adding helpers or a compatibility layer, because the other fragments here are moving to the same standard names.

Behaviour should stay the same. onActivityCreated still calls super first, then casts getPresenter() to FollowupStatisticsPresenter, so the ClassCastException risk noted in the comment remains. shouldOverrideUrlLoading still returns true. getActivity() can be null once the fragment is detached, and a late URL load at that point needs a look. A test should check two things. First, observeDoctorId runs once the activity is created. Second, clicking a link in the WebView opens SimpleWebViewActivity and the embedded page stays where it is.